The sign-up test with an invitation code asserts that the inviting friend's points rise by an invitation bonus and that a "招待ボーナス…" dialog appears. The app now just registers the code and shows "招待コードを登録しました". Update the test so it checks what actually happens.

quickSignUpWithInvitationCodeOpensTheTutorial reads friend.points before signing up. It checks that the dialog message starts with "招待ボーナス" and that friend.points ends up equal to friendPoints plus host.server.invitationBonus. The app now answers a valid invitation code with the exact message "招待コードを登録しました" instead of crediting a bonus. The fake server probably records the pairing in a map named invitations, keyed by the new user's id. I'll compare the exact dialog text rather than a prefix, since that text is now fixed. I'll drop the points snapshot and instead assert that host.server.invitations maps user.userId to friend.userId. The cast to int is needed because the map holds boxed values.

The rest of the test stays as it is. It still clicks the positive button, expects TutorialActivity, expects REGIST_CD 1 in prefs, and expects sex and registCd to be 1 on the user. The settings test that sends an invitation code needs the same two assertions in place of its own points check. It is worth confirming that the fake server no longer exposes invitationBonus, or that nothing else still depends on it.